The Google Play Games bridge uses opaque, unreadable references. The reconnect result from the sign-in resolution is matched against a bare 10001 with only a comment to explain it. The scope and sign-out calls go through single-letter members of Games. This is hard to read and easy to break when the Play Services library is updated. The code should use the library's documented, named API so its intent is clear and it keeps building against current SDKs.

Today onActivityResult, for request code 5000 while signInInProgress is set, reconnects when the result is RESULT_OK or the literal 10001. A comment says that value means the games client wants a reconnect. The client builder adds the scope through Games.d, and sign-out calls Games.a(googleApiClient) before disconnecting. These one-letter members are unclear, and nothing in the code says what they are. GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, Games.SCOPE_GAMES and Games.signOut are the public names for what this code is after. Using them documents the intent without a comment, and the code no longer rests on unnamed members that a library update could rename.

Behaviour should stay the same. I assume RESULT_RECONNECT_REQUIRED equals 10001, but I still need to confirm that, along with the rest. The 5000 request code is a separate literal and stays as it is. The dependency setup probably needs a look, so that the Play Services games artifact exposing these names is on the classpath. Other files may use the same kind of references and deserve a check. A test should confirm that a reconnect-required result still triggers connect() during an active sign-in, and that sign-out still calls signOut and then disconnect only when the client is authorized.